On the welcome screen, tapping "同意", and any launch after consent has been stored, goes straight to loading and the key exchange without first asking for the phone-state permission. The app should request that permission before the exchange starts, so startup does not run without it.

Right now WelcomeActivity calls createLoadingDialog in two places: in onCreate when the "yinsi_status" preference is already true, and in the "同意" handler right after it sends the yinsi broadcast. That skips the permission step entirely. I'll send both paths to registerNetReceiver instead, which is probably where the permission check and the later loading are chained, though I still need to confirm that it requests READ_PHONE_STATE and only then moves on to loading. I'll also update the comment in onCreate so it says consent leads to the permission check rather than to loading.

In StartTest, the freshProcess setup must grant READ_PHONE_STATE. Otherwise the existing tests, which expect baseUrlOverride to reach 64 characters, would stop at the new prompt. The new test denies the permission, taps "同意" and waits. It then checks that baseUrlOverride is still empty and that the last permission requested on the current activity is READ_PHONE_STATE. That proves the request comes before the exchange.